The login status observer in LoginActivity branches on bare integers: 5 for logged in, 1 for not logged in, and 3 and 4 for the two in-progress login flows. The comment explaining the failure check also refers to these numbers. Nobody reading the code can tell what these values mean without digging into the login state machine, and if the state values ever change, this screen would silently misbehave. The observer and its comment should use the state machine's named states, with behaviour left exactly as it is.

Right now the observer registered through LoginDelegate.registerLoginStatusListener switches on the new status. When it is 5, it logs success and, depending on UserInfoDelegate.isLogin(), reports the event and loads notices or refreshes user info. When it is 1, it logs a click-page failure through OneKeyLoginEventHelper, but only if the previously stored loginStatus was 3 or 4. The stored field is updated only after the when block, which is why that branch compares against the previous status. The logic is correct. It just depends on magic numbers that mirror the values in LoginStateMachine.

I'll import LoginStateMachine and use its constants: STATE_LOGGED replaces 5, STATE_UNLOGIN replaces 1, and STATE_ONEKEY_LOGGING and STATE_VERIFY_LOGGING replace 3 and 4. I still need to check that each constant really holds the number it replaces; otherwise this turns into a behaviour change. The constants need not be compile-time values, since Kotlin `when` branches can match on any expression. I'll reword the trailing comment to use the same names, so the explanation of the ordering stays accurate.

I'm not adding an enum or wrapping the states in a new type. The listener delivers plain ints, and changing that would ripple into LoginDelegate and other observers. Nothing else in this file needs to change. The ordering of the `loginStatus = it` assignment must stay after the when block. A test should check two things. A transition from either logging state to STATE_UNLOGIN must fire the failed event. A transition to STATE_UNLOGIN from any other state must not.